FontItemViewHolder still imports ClickListenerWrapper from clicks and passes binding.rootView to its parent and context lookup. The click wrapper now lives in app.click, and the item's view should come from TextItemBinding's textView. The holder should build and attach to the correct view again.

Right now FontItemViewHolder imports ClickListenerWrapper from the clicks package. It hands binding.rootView to the g1_2 super constructor, and it uses that same field as the local root for the context lookup and the oi1.h non-null check. The sibling holders in this batch, SoundViewHolder, FontViewHolder and ThemeItemViewHolder, are all moving ClickListenerWrapper to app.click and renaming the binding fields they read. For TextItemBinding, the view this holder uses becomes textView. So I change the import to app.click and use textView in both places, in the super call and in the local root. That way the item view and the view whose context is cached stay the same object.

I am not adding a fallback or an adapter shim for the old names. The other holders switch outright, and keeping two names would only hide mismatches. I still need to check that TextItemBinding really exposes textView as its root. I also need to check where the click listener is attached further down in the constructor. A test should inflate a font item and confirm two things: itemView is the binding's textView, and a tap reaches Callback through the app.click wrapper.